In UpdateConfig, the field names don't match what they hold. getAppName returns the channel, getAppVersion holds the Umeng resource package name, getDownloadUrl holds the app ID, getApkUrl holds the app name, and getFileName holds the WeChat app ID. Anyone reading PushHelper or QfqManager is misled about what gets sent to Umeng and other SDKs. The accessors should be named for what they actually carry, and behaviour should not change.

In PushHelper, preInit and init get their channel-name argument from config.getAppName(). That getter returns AdHelper.getChannel() when it is non-empty and otherwise falls back to the stored field. So despite the name, it is a channel. In the same way, setResourcePackageName is fed from getAppVersion(), which really carries the resource package name. I'm renaming the fields in UpdateConfig to match what they store. The old getAppName logic moves to getChannelName, and getAppName becomes a plain accessor for the real app name, which used to sit in apkUrl. I'm doing a rename rather than adding aliases next to the old getters, because leaving both sets around would keep the confusion alive.

Every caller has to move at the same time. That means PushHelper, both init paths in QfqManager, its builder and initSdkInfo, getWeChatAppId, and WXEntryActivity's appId parameter. The trap is getAppName: it keeps its name but changes meaning. Any caller I miss will still compile and will quietly send the app name where the channel belongs. I still need to search for other users of it. A test should check that the values passed to preInit, init and setResourcePackageName are the same as before. It should also cover the fallback, where an empty AdHelper channel returns the stored channel name, and confirm that an empty resource package name still skips the call.